On the communal payment approval screen, opening the PIN keyboard a second time stacks a new keyboard on top of the old one in the same container, so stale keyboard views pile up. Also, when the payment succeeds but the periodic-payment setup fails, the dialog shows the payment's description rather than the periodic failure's description. Only one keyboard should be present, and the dialog should explain the actual periodic error.

When the keyboard is shown, the handler slides `mBinding.keyboard` up, clears the PIN field, and calls `wipe()` on any existing `welrotecKeyboard` before creating a new `WelrotecKeyboard`. That new instance is probably added to `mBinding.keyboard` a little further down. Wiping clears the old instance's state but leaves its view attached, so every reopen adds another child view. The minimal fix is to call `mBinding.keyboard.removeView(welrotecKeyboard)` inside the existing null check, right after `wipe()`. I could call `removeAllViews()` on the container instead, but that might remove other children the layout places there, so removing only the stale instance is more targeted.

In the branch where `data.get(0).getResultCode() == 1` and `data.get(1)` is not 1, the message currently checks and shows `data.get(0)`'s description. The failure belongs to element 1, so the check and the displayed text should both use `data.get(1)`. The fallback, which joins `periodic_payment_error` with element 1's description, already references the right entry and stays as it is. Tests should check that the keyboard container holds exactly one keyboard after repeated opens, and that this dialog shows element 1's description, or the fallback when that description is empty.